The CP callback test hard-codes which registered client's answer comes back from prov_get_auth and prov_sess_progress ("second-pin" and 6). With two clients registered, the service asks each of them. The reply that wins is whichever client is asked last, and that order is not something the test should rely on. The test should check the real contract: every client is consulted and the last one's answer is returned, whatever the order.

Today the test registers two CpClient callbacks, "first" and "second", then calls prov_get_auth on the session's mProvCbInterface. It expects "second-pin" and a progress value of 6, the length of "second". That quietly assumes the service walks its registered callbacks in registration order. The underlying collection is probably a callback list whose iteration order isn't guaranteed, so the assertion encodes an implementation detail instead of behaviour. The existing check that first.calls gets an "auth" entry already shows the first client is asked. That check stays.

Rather than guessing the order, I want the clients to report it. A static CopyOnWriteArrayList on CpClient, shared across instances and safe if callbacks land on binder threads, records each client's name when it answers. I clear it right before the auth call and assert it holds exactly 2 entries. The returned pin must equal the name at index 1 plus "-pin". For progress, the expected value is the length of that same index-1 name. It is read as the first argument, so it is evaluated before the progress call appends more entries. This assumes two back-to-back calls visit clients in the same order, which is probably reasonable while the set of registrations is unchanged. The later check after unregisterProvCallback(last) stays as it is: with one client left, "first-pin" is deterministic.